The HTTP helper that backs our sync and async GET/POST calls and file uploads talks to OkHttpUtils through single-letter methods such as e(), d(), a() and c(), and reads a private field called "b". These names no longer line up with the library's named builder API that the rest of the app is switching to, so the helper breaks or fails at runtime. Requests made with an HttpSDKConfig would fail with NoSuchFieldException. Every request should behave exactly as before, and the configured OkHttpClient must still take effect.

Today every path in this helper goes through OkHttpUtils using names whose meaning is unclear. The sync POST chains e().a(url).a(paramMap).a().c(), and the sync GET does the same starting from d(). The async variants build a RequestCall the same way and call b(callback) only when a callback is given. The upload paths start from e().a(key, filename, file), then call a(url), a(paramsMap), b(postParams) and a(), finishing with either c() or b(callback). Before each request, applyConfig reflects on a private field "b" of the object returned by OkHttpUtils.a() and sets it to config.getOkHttpClient().

Code that changes alongside this file is moving to named calls. UpdateBuilder uses initClient, post(), url(), addParams(), build() and execute(callback). SPUtils and RxBus callers use getInstance(). This helper has to follow, or it stops lining up with the library it calls. The reflective lookup is the more dangerous part. If the client field is not literally named "b", getDeclaredField throws NoSuchFieldException. Callers wrap that in UxinException, so any request that carries a config with an OkHttpClient fails before it is sent. The field holding the client is probably mOkHttpClient, and the singleton accessor is getInstance(), so applyConfig should target those.

I considered replacing the reflection with OkHttpUtils.initClient(config.getOkHttpClient()), since UpdateBuilder already uses it. But initClient probably only builds the singleton when none exists yet. In that case it would silently ignore a second config, while the field write replaces the client every time. I still need to confirm that in the library. To keep the behaviour identical, I am keeping the reflective write and only correcting the field name and accessor. For the same reason I am doing a strict one-to-one mapping with no restructuring. e becomes post, d becomes get, a(url) becomes url, a(map) becomes params, the terminal a() becomes build, c() becomes execute(), and b(callback) becomes execute(callback).

The one mapping to check carefully is b(postParams) on the upload builder. It has to become headers(postParams), because that is the method the old builder slot corresponds to. Mapping it to params would change what the server receives, even though the variable name suggests form fields. The comments also need updating. The note in postAsync names call.b, and applyConfig's doc names field "b" and OkHttpUtils.a(). Both should use the new names so the explanation stays accurate.

Several behaviours are unchanged. A null callback still builds the call without executing it. A null config, or a config without a client, still skips the reflection. The injected client is still never restored afterwards. In the sync upload, a UxinException thrown inside the try is still caught and wrapped again. None of these are the point of this work, and I am not altering them here. Other callers are switching to named methods in the same pass, including UpdateBuilder, Api, the RxBus users and WebViewActivity. Any remaining project code that uses the short OkHttpUtils names still needs a look.

Tests should check four things. First, applyConfig with a config that has a client completes without NoSuchFieldException, and reading mOkHttpClient from getInstance() afterwards returns that client. Second, sync GET and POST against a mock server send the given params and return the response. Third, async calls invoke the callback when one is supplied and send nothing when it is null. Fourth, uploads send the file part under the given key and filename, with postParams arriving as request headers rather than form fields.